In SegmenterNode, asking a node to describe its filter goes the long way round. The code first builds the filter as an untyped Object through a switch on the filter index. It then switches on that same index a second time to cast the object back and call tellWhatYouDo. The two switches repeat each other and must be kept in step by hand, and a mismatch would only show up at run time as a bad cast. The description behaviour should stay exactly as it is, but the code should be simpler and harder to get wrong.

Right now tellWhatYouDo calls makeFilter. That method switches on filter: indices 0 through 9 map to BlackWhiteFltr, DimEdgesFltr, ErodeFltr, FocusFltr, HolePatcher, ThickenFltr, ThreshAndFltr, ThreshFltr, ZGradFltr and NiceBalls, and anything else gets NiceTubes. It returns the result as an Object. tellWhatYouDo then switches on filter again and casts to the matching class before calling its tellWhatYouDo. Nothing ties the two tables together, so editing one without the other can produce a ClassCastException. Holding the filter as Object gains nothing.

The obvious cleaner route is a shared filter interface with tellWhatYouDo on it, so makeFilter could return that type and the second switch could go away. That means changing every filter class, and I can't assume the classes share a supertype. The smaller fix is one switch that builds each filter and calls tellWhatYouDo straight on the new instance. The static type is then right on each line and no cast is needed. The behaviour is unchanged: the same constructor runs with this, for the same index, and the default case still falls to NiceTubes for out-of-range values, negative ones included. I'm also adding a doc comment to tellWhatYouDo.

Removing makeFilter is only fine if nothing else calls it. It is package-private, so I still need to search the package for callers, such as code that runs the filter. If any exist, they need their own typed construction or the method has to stay. A test should call tellWhatYouDo for every index 0 through 9 plus one out-of-range value, and check that each prints the expected filter's text without throwing.